The websocket channel properties still use the old pb date-time type for their creation time. They also import InAddress and TcpPort from the old de.galberex.in packages. Other code that carries creation times, such as the local user password records, now works with the shared base DateTime. Because of this, callers that build or read these properties must convert between the two date-time types. The properties should accept and return the same DateTime type as the rest of the codebase, and they should use the current network address and port types. Restoring from a store must keep working as it does today.

Today IpcxWsChannelProperties keeps its creation time as a PbDateTime in both the built object and its Builder. Builder.newInstance takes a PbDateTime, and so do the private Builder constructor and setCreationTime. getCreationTime returns one on both sides. Builder.restore reads the CREATION_TIME value from the PbStore, parses it with PbDateTime.fromString, and throws PbRestorationException.newMissingAddressInstance if nothing is present. setCreationTime rejects null through PbArguments.checkNotNull. The address and port types come from de.galberex.in and de.galberex.in.tcp. The project is moving creation times onto de.galberex.base.DateTime, and the address types onto de.galberex.xzwo.in, so this class is now out of step with its neighbours.

I plan a straight type swap rather than an adapter. Keeping PbDateTime internally and adding DateTime overloads would leave two public types for the same field and make equality and storage ambiguous. The local password class in this change keeps the pb store, optional and argument helpers and changes only the date-time type. DateTime.fromString evidently yields a PbOptional there, so the restore path can use the same shape: PbOptional<DateTime> from DateTime.fromString, followed by the same missing-address check. Everything else stays as it is: PbArguments, PbOptional, PbStore and the restoration exception, plus the PbOptional wrappers for remote address, port and user agent. Only the imports for InAddress and TcpPort move to the xzwo packages.

Edge cases: a store without a creation time must still throw the missing-address exception instead of producing a builder with no time. setCreationTime must still reject null, so a built instance always has a creation time. I also need to confirm that DateTime's string form matches what PbDateTime wrote. If the text format differs, existing stored channels would stop restoring. That is worth checking in DateTime itself before relying on it. The part of the class that writes the store presumably still calls toString or similar on the creation time, and it should keep producing the same text.

Anything that calls Builder.newInstance, setCreationTime or getCreationTime on this class now has to pass or expect DateTime. Those call sites probably live in the websocket channel setup and need a look. A test should round-trip properties with a known creation time through the store and back, and check that the time and the optional remote fields are equal. It should also restore from a store that lacks the creation time and expect PbRestorationException. A third case should check that a null creation time is rejected by the builder.